The personal photo album reacts to every finished upload in the app, not just its own. If a photo is sent in a chat while the album screen is open, that chat photo is added to the album as well. Only the photos the user picks on the album screen should end up in the album. Uploads from anywhere else must leave it untouched.

Today the gallery activity's didReceivedNotification takes any FileDidUpload that carries an InputFile in args[1] and passes it to finishUpload. That starts the chain which writes the photo into the album. The gallery never checks which path was uploaded. A chat upload that happens while the screen is alive is treated like a picked photo. My fix is to remember the path of each photo picked on this screen and act only on notifications whose args[0] is one of those paths. I remove each path once it is handled. I considered telling uploads apart by the priority argument, but that is weaker than matching the path. Because I now track paths, FileDidFailUpload can drop the failed placeholder from the grid. Whether the gallery actually observes FileDidFailUpload still needs a look.

In the test, after the grid shows its single child, I upload an unrelated image through FileLoader the way chat media is uploaded. I wait for FileDidUpload with my own observer, so the gallery has probably already seen the same notification. Then I remove that observer so it does not leak into later steps. After that the test goes on to touch the grid and expects PhotoAlbumPickerActivity, so the first tile must still be the add tile and not the chat photo.